Searching data form results fails when only some of the form's question fields are filled in. For example, a search that fills one of two questions does not find the result containing that word. Partial searches must return matching results, because users rarely fill every question.

When the parametric params are turned into a Lucene clause, the loop over keyEnumerator skips keys whose value is null or empty. After each non-empty entry it appends qualifierToUse if keys.hasMoreElements(). That check asks whether any key remains, not whether another non-empty value remains. So when the last key or keys are empty, the clause ends with a dangling qualifier before the closing parenthesis. The query string is then probably malformed, and the search finds nothing. Which key comes last depends on the dictionary's enumeration order, so the failure may show only for some key orders.

I am moving the separator in front of each non-empty entry instead. A joiner starts empty and becomes qualifierToUse once an entry has been written. This handles empty values at the start, middle or end without looking ahead. If every value is empty, the output is just "()", which is the same as before. A test should index a data form result whose form has two questions, search with only one question filled, and confirm the result is found by that word.